The Koin definition classes in com.jalderex.core.di type their parameters argument with an unclear imported type, a_2 from zp, rather than Koin's own parameters type. This leaves the signatures hard to read and tied to an odd dependency. They should use Koin's standard ParametersHolder, so the definitions read and compile as ordinary Koin code.

Right now GetFilterParamsFromUrlInteractorDefinition implements Function2<Scope, a_2, GetFilterParamsFromUrlInteractor>. It imports a_2 from zp, and that name says nothing about what it holds. The body never reads parameters. It resolves four repositories from the scope by type with no qualifier, in the order provideGetFilterParamsFromUrlInteractor expects. So only the type changes, in three places: the import, the Function2 type argument and the invoke parameter. What the definition does stays the same. The class belongs to a family of definition classes, so the same type has to change in each of them together. Otherwise some would still need zp.a_2 and others would not. One of them, FilterRulesServiceDefinition, also builds its qualifier through an unclear sg.a_2.x call, and that should become Koin's named("retrofit_filter_rules").

There are other places I still need to check. Wherever these definitions are registered, probably a module declaration, and any other file that imports zA test should resolve GetFilterParamsFromUrlInteractor from a Koin module in which all four repositories are registered. It should also confirm that resolution fails when one of them is missing, as the comment in the body warns.